ImageLoader has collected a pile of alias functions that just forward to the real loaders: loadFlag, loadFlagImage, load, loadImageUrl, a loadUrl overload taking blur, and preload. There is also a loadImage overload with a circle flag. They clutter the API and confuse readers about which entry point to use. Callers should use the canonical loaders instead, and the aliases and that overload should go.

Today ImageLoader exposes, next to the real loaders, a set of one-line aliases. loadFlag and loadFlagImage forward to loadImage. load and loadImageUrl forward to loadUrl. The loadUrl overload with a blur flag only renames the argument to blurred. preload forwards to preloadImages. The loadImage overload with a circle flag builds a Glide request with DiskCacheStrategy.ALL and adds circleCrop when the flag is set. The comment on these aliases says flags are full URLs while covers and avatars may be relative paths. That distinction is already carried by the choice between loadImage and loadUrl, not by the alias names. So the aliases only duplicate names. The same cleanup is going on elsewhere: AppUtils.trackEvent, the Utils wrappers, rateDialogShown, and MainRepository.updateWidgetData are being dropped too.

I am deleting the aliases rather than deprecating them, so every call site must move to the real function first. The project needs a search for loadFlag, loadFlagImage, load(, loadImageUrl, loadUrl calls that pass blur positionally, preload(, and loadImage calls with three arguments. Anyone who used circle = true probably needs a circleCrop path elsewhere, so I need to check whether any such caller exists. The test that matters is a clean compile. Preloading of carousel covers through preloadImages must still happen when amountLaunch is at most 1.